The HR pool area composable is private, so nothing else in the module can compose it, preview it or test it. It also passes its badge flags to `CountStatus` under the old parameter name, which no longer matches that component. It should be reachable within the module and match how the other career status areas call `CountStatus`.

`HrPoolArea` is private, but the surrounding screen code is being reorganised. The content class now takes nullable callbacks and passes them to child areas. `ResumeApplicationArea` is also moving from private to internal. I am making `HrPoolArea` internal for the same reason, so that screen-level code in the same module can compose it. Internal rather than public keeps it out of the module's external API. Inside, it builds four `CountStatus` tiles: position proposal, the one keyed by `fitemssageCount` (whose name is unclear to me), resume proposal, and resume opened. Each gets a count, a nullable Boolean badge and a title string.

The badge argument on `CountStatus` is now called `showBadge`, so every named `badge =` call breaks. I rename the argument at all four call sites and keep the values the same. The resume application area needs the same rename. `CountStatus` itself changes elsewhere; I should check there that a null badge still means no badge. A test or preview should pin down that each tile shows its badge only when its flag is true, and that null counts render without crashing.